When a rubber-band selection is dragged left past the image's left edge, or up past its top edge, the box is mirrored to the wrong side of the press point. It selects the wrong points and draws in the wrong place. The box should span from the press point to the actual drag point, even when that point is off the image.

In `rectSelectPoint`, the box's left edge is `Math.min(x, Math.abs(x + width))`, and the top edge is worked out the same way. For a normal leftward drag the end point is still positive, so the `abs` does nothing. Once the drag goes past zero, the `abs` turns the end into a positive number. The minimum then falls back to the press point, and `x2 = x1 + |width|` pushes the box out to the right. Pressing at 20 and dragging to -40 therefore covers 20 to 80 instead of -40 to 20. The rubber band drawn in `paintComponent` uses the same `abs` formula in view coordinates, so it is mirrored too. I drop the `abs` in both places and take the plain minimum of start and end. That matches what the comments say the code is for: normalizing the box.

Negative coordinates are fine for both the hit test and `drawRect`. The band's -999999 sentinel is probably not affected, but I'll check. A test should press between two points, drag left past the edge, and check that the left point is selected and the right one is not.